When a bottom pull on the agriculture record list gets back a reply that cannot be read, such as one with no o, the page counter has already moved forward anyway. The next pull then skips a page, so records go missing from the list. An unreadable reply should leave the counter where a failed pull leaves it, so that the same page is asked for again.

pageNum goes up before each bottom pull. The doc comment does not say that offline and error failures already step it back, but that part is probably handled in the failure callbacks. pageSelectData wraps its work in a try/catch whose catch block is empty. When the reply is malformed and something inside throws, the exception is swallowed and pageNum stays advanced. The next pull asks for the page after the one that was never shown.

The fix is to decrement pageNum in the catch, the same way a failed pull does. I'm not touching the `value.o ?: return` path or the duplicate-id drop, because those are not exceptions and this change does not alter their pageNum handling. I also need to update the pageNum and pageSelectData docs to say this. A test should force a reply whose handling throws during a bottom pull and check that pageNum goes back to its value before the pull, so the next pull asks for the same page.